Logging calls across the codebase reach Timber's static logger through an unclear member name, `Timber.a`, and one class takes it as a `Timber.a_3` parameter. This hides the real logger object and breaks when code is built against Timber's public API. Every logging call site should use Timber's `Forest` companion instead, with the same log levels, messages and behaviour as today, so the code reads and compiles plainly.

In this class, `addEvent` and `flushQueue` log through `timber.log.Timber.a.p(AnalyticsEventStaging::class.java.simpleName).a(...)`. That covers the elapsed-time message, the "Analytics enabled" line, the "Analytics not enabled. Clearing queue" line and the per-event "Remaining events" line. The queue logic around them is fine: a disabled flag clears the queue and sets `queueEnabled` false, and an enabled one drains events to `appseeWrapper.addEventWithProperties`. The only problem is the receiver `Timber.a`, an unclear name for Timber's companion. I will change just the receiver to `Timber.Forest` and keep the chained `.p(...)` and `.a(...)` calls and their arguments exactly as they are, so the tag and the message text stay the same. Adding a project wrapper or switching to `Logger` would also change where messages go, so I will not do that.

The same swap has to happen everywhere `Timber.a` appears. That includes the method reference `Timber.a::e` in ActiveNotificationCanceller and the constructor parameter type `Timber.a_3` in ErrorLoggerReference, which becomes `Timber.Forest`. Anything that builds an ErrorLoggerReference probably passes the companion too, so those callers still need a look. The method names stay unclear (`p`, `a`, `j`, `h`, `m`, `f`, `b`), and I am not renaming them here. A test should check that the project compiles and that flushQueue still clears the queue when analytics is disabled and sends queued events in order when it is enabled.